Several element and browser actions on `Action` do not work and quietly report failure or do nothing. An action inside the inner method near line 288 returns false straight away even when no error has occurred. `highlightelement` sends invalid JavaScript. Switching to a window by title or index reports failure even when the switch works. `dragAndDrop` never moves anything. `addCookie` adds a cookie that has already expired. These should do what their names say and report success correctly, so that scripts built on them can be trusted.

Near line 288 the method returns false at once if `Action.this.ErrDescription != null`. That field is probably initialised and reset to an empty string rather than null, which would make the guard fire every time. I need to check how it is initialised and cleared. I will change the guard to test for a non-empty string. A null value will still make the method bail out, so the field must start as "". In `highlightelement`, the two `executeScript` calls put curly typographic quotes around `style`. That is a JavaScript syntax error, so the highlight never runs and the style is never cleared. Plain ASCII quotes fix it.

In the two window-switching branches, `flag` is set to false in the catch block but never set to true when the switch succeeds. Both therefore report failure even when the switch worked. I will set it to true at the end of each try block: after the loop that throws when no window matches, and after the `switchTo().window` call plus `WaitForSync`. `dragAndDrop` builds an `Actions` chain but never calls `perform()`, so nothing happens in the browser. Adding `.perform()` fixes that. I should also check whether `dragAndDropWithHold` needs the same fix. `addCookie` passes `new Date()` as the expiry. That is the current instant, so the browser may drop the cookie straight away. Passing null makes it a session cookie, which is the simplest meaning of "add a cookie".

Tests should run in a real browser session against sample pages. They should check three things: after `highlightelement`, the element's style attribute is back to empty; the window-switch methods return true when the target window exists; and the affected action succeeds while `ErrDescription` is still empty. Drag-and-drop and cookie tests should check the page's visible state or the cookie jar, not just the return values.